Some tests in EventsTest are flaky, and whether they fail depends on which tests run before them. The share-as-image test reads whatever started activities exist right after tapping "分享图片". If the chooser intent has not been started yet, it fails with a null dereference. When it is not the first test in the run, the shared file URI also cannot be resolved. The calendar-day test checks the "共 1 条" listing before the screen has finished updating. These tests should pass reliably whatever their order and timing, so the suite can be trusted.

Right now the share test taps "分享" and then "分享图片". It then drains getNextStartedActivity in a single loop and keeps the last ACTION_CHOOSER it finds. The image is probably written and shared off the main thread. If so, the loop can finish before the chooser has been started, and chooser is still null when getParcelableExtra is called on it. The calendar test after it has the same kind of race: it calls inOrder on the rendered screen straight after tapping "日历", before the day's list may have loaded.

For both I'll use the waitFor helper this class already relies on, not sleeps or a bigger drain loop. In the share test, each poll takes one started activity and remembers it if it is a chooser. The wait ends once one has been seen. A one-element array holds the result, because the lambda cannot assign to a local. Activities that are not choosers just get consumed, which matches what the old loop effectively did. In the calendar test I wait until the render contains "共 1 条" and then run the existing ordered assertions unchanged.

The order dependence has a separate cause. FileProvider caches path roots per authority in a static map, sCache. Robolectric gives each test a fresh data directory, but the cached roots still point at the first test's directory. As a result, the share test's file falls outside them and the URI cannot be produced. There is no public API for resetting it, so an @After method will clear the map by reflection on sCache. That is brittle if the androidx field is ever renamed, but it beats configuring a fixed directory. Clearing an empty map is also a no-op when nothing cached anything.

New imports are needed for FileProvider, Field, Map and After. What the tests should pin down: the share intent is ACTION_SEND with image/png and a non-null EXTRA_STREAM, regardless of test order. The day view lists the 周年 entry under the date header with a count of 1, and 旅行 does not appear.